On another user's home page, two displays are wrong. When the shared user-info cache updates, the nickname and avatar for the viewed contact do not refresh reliably. The alias is also shown exactly when the user has no alias, instead of when one exists.

In the observer on appViewModel.userInfoMap, I look up the entry for myTenantId. The code then checks whether imUserId equals mViewModel.contactUserBean.value?.imUserId, but it never compares against the data it just fetched. So the cached _data's nickName and avatar get copied onto the contact bean whenever the page's own ids line up, even if that cache entry belongs to someone else. It also fails to update if the bean isn't loaded yet. The right guard is whether _data.imUserId matches the page's imUserId, because that ties the update to the actual record.

The alias bug is a plain inverted condition. showAlias is set to true when userAlias is null or empty, so I negate it. I'll leave the rest of the display-key loop alone.

Tests should pin down three things. A cache entry for a different imUserId must not change the bean. A matching one must. And Alias display turns on only when userAlias is non-empty.